The customer-by-face search shows the wrong arrival time and repeats people. When a face id has several visit records, the arrival time ends up equal to the latest visit rather than the first one. A face id that was not already known appears once for every record instead of once overall. Each face should appear once, with the time of its first record as the arrival time and its last record as the most recent time. Time formatting should also give correct output when the search runs on several threads at once.

Today the loop over insightUserList checks insightUserSearchMap for each record. On a hit it writes the record's time into both setRecentTimeToShop and setArriveTimeToShop, so for a repeated face the last record overwrites the arrival time too. On a miss it builds a new UserSearchVO through transfromUserSearchVOFromInsightUser and adds it to resultList, but never puts it into the map. A second record for that same face misses again and produces a duplicate entry. Both problems come from the map not being updated and from arrival and recent time being treated the same.

I will put each newly created VO into insightUserSearchMap so later records for that face merge into it. Alongside the loop I keep a set of face ids whose arrival time is already set. Every record updates the recent time, but the arrival time is written only when the id is added to the set for the first time. Faces that were already in the map before the loop are not in the set at first. Their first record in the list sets the arrival time and later records only move the recent time. Calling "first" and "last" the arrival and recent times assumes the list is ordered by create time ascending. That is probably how it is queried, but I still need to check the query.

The shared tf field is a SimpleDateFormat, which keeps mutable state while formatting. If this manager runs concurrently, outputs can get garbled. I will route every format call, both in the loop and in the transform method, through one helper that synchronizes on tf. That is smaller than switching to DateTimeFormatter or a ThreadLocal and does not touch the field's declaration. A test should feed several records for one new face id and one pre-mapped id and check three things: one result per face, arrival equal to the first record's time, and recent equal to the last record's time.